In ToggleButtonGroup, the loop that wires click and long-click handlers onto each child calls every child `clearButton`. That name is misleading, because each child is an ordinary selectable toggle, not a clear action. The variable should be named for what it is, so readers don't misread the selection logic.

The loop runs over every child from 0 until childCount. For each one it attaches a click listener that sets selectedId to the child's id, calls updateButtonTints, and notifies listener?.onButtonChecked with toggle always true. It also attaches a long-click listener that returns listener?.onButtonLongClick, or false when there is no listener. None of this clears anything. The local name `clearButton` suggests a special reset button and makes the lambdas harder to follow.

I'm renaming the local to `button` across the loop body, including the captures inside both lambdas, and changing nothing else. The local is scoped to the loop, so nothing outside needs to change. The comments about listeners being attached only once and about firing on every click still hold, so they stay as they are. Because this is a pure rename, the existing behaviour should stay the same. Any test only needs to confirm that clicking a child still reports its own id.